Over SSL, when a peer sends more than the receiving handler's buffer can take in one go, the surplus decrypted bytes sit unread and never arrive, because no further read event fires for them. Every byte sent should reach the handler eventually, and a test should prove it.

Today the SSL layer decrypts a whole TLS record into its own `in` buffer, and the handler's read only takes what fits into its ring. TestPeer uses a 4096-byte ring. Whatever is left waits inside SSL, not in the socket, so the selector never signals OP_READ again, and those bytes stall until more data happens to arrive. I fix this in SSLChannel's `doActivatedEvents`. After the normal dispatch, while the channel is open and SSL still holds decrypted bytes, I dispatch OP_READ again. I stop as soon as a pass takes nothing, so a handler whose buffer is full does not make it spin. That needs a small accessor on SSL that reports `in.remaining()`. I prefer this to making the handler drain everything, because a handler may legitimately refuse bytes.

For the test I let TestPeer take its ring size as a parameter, keeping 4096 as the default. The echoing server keeps the 4096 ring. The client gets a 32768 ring and sends a 20000-character message. The test asserts that the whole message echoes back intact, which only works if the server passes on the leftover bytes.